On the count-style habit screens (digit counter, hydrate, session track, player), entering an amount through the "add" sheet discards taps the user has made but not yet saved. The sheet starts from the day as it was stored, so earlier taps vanish and the total and percent come out too low. The custom-habit edit screen has two related gaps. Tapping the goal unit does nothing, so the unit cannot be changed. Deleting a custom habit leaves its reminder alarm scheduled. Entries should add to what the user currently sees, units should be editable, and deleting a habit should remove its reminder.

Each detail screen keeps two copies of the day's statistics. habitStatistics is the working record that taps change. firstHabitStatistics is a separate object built from the same stored entry and left untouched as the opening state. When action 2 opens BottomSheetAddCount, the hydrate, session-track and player screens pass firstHabitStatistics. The sheet appends its entry to whatever record it receives, writes it under habitstatics/date, and the callback then replaces habitStatistics with the result. So if the user tapps +5 and +10 and then enters 8 through "other", the taps are thrown away and only the stored value plus 8 is kept. The old hydrate test shows this: it asserted "8$5$10", which only works because the taps came after the sheet.

The fix is to pass habitStatistics, the record the user is looking at, in every place the sheet is opened. The digit counter screen probably needs the same change, but I still have to check it. I will not keep firstHabitStatistics as the base and merge the unsaved deltas into it, because the working record already holds the full intended state. firstHabitStatistics still has other uses as the opening baseline, so I keep it and only adjust the comments that say the sheet starts from it. I will also update BottomSheetAddCount's doc so it says the record it receives is the screen's current day.

The sheet saves whatever it is given. Passing the working record therefore also saves the pending taps, and the count screen test should show the history "3$1$4" with 100 percent and "8/8" after an unsaved plus and a typed 4 against a goal of 8. The hydrate test should show "5$10$8" and "23/30" right after the sheet, and the same history after the final save.

On EditCustomHabitActivity, the click handler has no branch for texViewHabitGoalTypeCreateCustomHabit. I will route that click to dialogSelectUnit. Picking "min" should store habitgoalunit "min". The test expects habitviewscreenid to become "sessionTrack", which is probably decided when the habit is saved, so I need to check that path. The completion percent must also be recomputed under the new unit. The seeded 120 is read as seconds, so against 4 minutes the stored percent should be 50. deleteHabit removes the node but never calls cancelHabitReminder. The overview edit path already cancels alarms, so I will add the cancel inside the success branch of removeValue, before setting the result, so a failed delete keeps its reminder.

The deletion test should seed two habits, one of them custom, each with a daily reminder. Deleting the regular one must leave exactly one alarm, the one whose intent carries the custom habit's "Db Unique Id". That proves the cancel targets the right habit and does not clear everything. Deleting the custom habit from the screen reached through its count screen options must then leave none.

I also want a test that pins goal edits made from the count screen. Add 1 through the sheet to a 3/5 day, change the goal to 8 in EditHabitActivity, and feed the result back. The counter should show "4/8", and Done should store "3$1" with 50 percent, not a percent from the old goal. I still need to check how the count screen takes in the edited goal from the returned result.